The invite screen's base binding class is named BaseStatusBinding2. The name is generic and numbered, and it does not say that the class is tied to InviteViewModel. The class should be renamed to BaseInviteBinding so readers can tell what it binds. Every user of the class needs to follow the rename.

Right now InviteActivity is declared as BaseActivity<BaseStatusBinding2>, and ActivityInviteBinding extends BaseStatusBinding2. That abstract class extends ViewDataBinding. It holds a nullable InviteViewModel viewModel, a topBar of type TopBarBinding, a rootLayout LinearLayout and a statusView MultipleStatusView. So it is not a general status binding at all, because it is fixed to the invite view model. The "2" suffix hides that and suggests a sibling it is supposed to differ from. I am renaming it to BaseInviteBinding, which says what it is. I could generalise it with a type parameter instead, but nothing else needs it, so the plain rename is the smaller, clearer step.

The class itself moves to a file with the new name, and its constructor gets renamed too. Then ActivityInviteBinding's superclass and InviteActivity's import and generic argument both need to change. Fields and constructor parameters stay the same, so nothing changes at runtime. I still need to search the project for any other reference to BaseStatusBinding2, such as layouts, generated code or other activities. A build that compiles is the main check, and the invite screen should still bind its title and status view as before.